The dark-theme settings test forces the screen to be rebuilt itself, so it never checks that picking "Dark" actually rebuilds the open settings screen on its own. The test should confirm that the app recreates the screen, keeping its state, and shows it dark afterwards.

Right now darkThemeRemakesTheScreenDark clicks the theme preference and picks the third item in the dialog. It then checks the summary on the old Preference and calls screen.recreate() by hand before checking dark(settings). Because the test does that recreation itself, it would still pass if choosing the theme never caused AppCompat to rebuild the activity. That is the very behaviour the test's name promises. The clearing of sActivityDelegates is already there so that the night-mode change does not rebuild the live activities left by earlier tests.

I want to keep the activity from open() as before. After idling the main looper, I take screen.get() and assert with assertNotSame that it is a new instance. That proves the rebuild happened on its own. The later checks on dark(settings), the "Dark" summary from the fragment's theme preference and the hymn screen stay as they are. They now run against the screen the app rebuilt, after it saved and restored its state. The old theme Preference is from the discarded screen, so I drop the summary check on it.